The saved-card payment path in StoredCardFrag decides whether the PayU post data was built by comparing the result code to a bare 0. Make that check use the SDK's named success code instead of a magic number, so the intent is clear and follows the SDK.

Today StoredCardFrag builds PaymentPostParams with mode "CC" for saved cards. It calls getPaymentPostParams() and only hands postData2.getResult() to mPayuConfig when getCode() equals 0. Any other code shows its message. The literal 0 only means "no error" because the SDK happens to use that value. A reader has to trust the comment, and the check would silently go wrong if the SDK's success value were ever different.

The SDK's error codes live in com.payu.paymentparamhelper.PayuErrors, and PayuErrors.NO_ERROR is the named success code. So I import that class and compare against NO_ERROR. I also update the comment to say NO_ERROR rather than "code 0". The null check and the behaviour on failure stay as they are. I should check whether other fragments in the project compare PostData codes to 0 the same way. A test should pin down that a valid saved-card PostData reaches setData and that a non-success code shows the error message instead.